When a template has stickers with no download path, the editor puts the downloaded files on the wrong stickers. Downloaded paths come back in request order, and stickers that were never requested are not in that list. Every sticker after a skipped one therefore gets its neighbour's file, and the last ones may get nothing. Each downloaded file should go to the sticker it was requested for. This listener should also build against the relocated shared ad helper and preference store that the other screens now use.

Today the download callback walks the returned paths and assumes a strict one-to-one mapping. Index 0 goes to the template image, and index i goes to stickers.get(i - 1). That holds only if every sticker was requested. The response handler, probably TemplateResponseListener, leaves out stickers that have an empty path. So the returned list has fewer sticker paths than the sticker list has stickers, and later entries shift onto the wrong stickers. The sticker index has to be kept apart from the path index.

I'll keep a second counter s beside i. For each path after the first, I advance s past stickers whose getPath() equals "", then assign the path to stickers.get(s) and increment s. I considered rebuilding a filtered sticker list first and then indexing it, but that means a new collection and a risk of writing to copies. Skipping in place keeps the existing loop and the existing IndexOutOfBoundsException catch. That catch still covers running past the end of the sticker list. Edge cases: a sticker whose path is null would throw in equals rather than be skipped, so I should check whether getPath can return null. Also, a sticker that starts with an empty path keeps it, which matches its not being requested. A test should use a mix of empty and non-empty sticker paths and check that each file lands on its own sticker. It should also cover the case with no empty stickers, where the result matches the old mapping.

Separately, AdHelper and PreferenceStore now come from shared packages. The members I call are PreferenceStore.getTimestamp() and AdHelper.reloadIntervalMillis, so I'll update the imports, the interval check and its comment. The other screens already use these names.